The Cloudstep ability has no working cooldown. Its cooldown value, stored on the entity rather than in a skill slot, is never counted down, so once it is set it never expires. It should run out one tick at a time on the server, the same way the skill-slot cooldowns already do.

Today, each server tick this procedure checks the cooldown of each skill slot, starting with skill1. That value is kept in the item's tag as tCooldown, and the procedure lowers it by one whenever it is above zero. Cloudstep keeps its cooldown in the entity's persistent data under tCloudstepCD. Nothing here touches that key, so the value stays as high as it was set. I will need to check how the code that sets it decides whether Cloudstep is ready.

The smallest fix is to decrement tCloudstepCD by one inside the same !world.m_5776_() block, only when it is above zero. That matches the per-slot pattern, runs once per tick, and never goes negative. I am not routing it through the capability, because this value lives on the entity and not in a slot. A test should show that the value drops by exactly one per server tick, stops at zero, and is not changed on the client.